In IceBlock, several local variables and one parameter keep lowercase run-together names: iblockaccess in shouldSideBeRendered, worldchunkmanager in checkTemp, and biomegenbase in checkcoldsuitable. They do not follow the camelCase style of the rest of the class, and biomegenbase names a type the code no longer uses, since the value is a Biome. This makes the methods harder to read and search. The names should be readable and match their types, with behaviour left exactly as it is.

The three methods work, but their names get in the way. shouldSideBeRendered takes an IBlockAccess called iblockaccess and hands it, with the side index flipped to 1 - l, to the parent method. checkTemp keeps world.getWorldChunkManager() in worldchunkmanager, calls getBiomeGenAt(x, z) for its side effect, and reads temperatures[0] against 0.5 when the array is non-null and non-empty. checkcoldsuitable keeps the result of getBiomeGenAt in biomegenbase and compares it with ICE_PLAINS, ICE_MOUNTAINS and FROZEN_RIVER. The names are all-lowercase, and biomegenbase points to a type name that does not match the declared Biome.

I'm renaming these to blockAccess, chunkManager and biome, which follow the declared types ChunkManager and Biome and the camelCase used elsewhere. I'm leaving the single-letter l parameter and the method name checkcoldsuitable alone. Renaming a public method would affect callers in other places, and I want this change to stay inside the method bodies. All of these names are local or parameter names, so nothing outside the class should notice. Parameter names are not part of the override signature, so shouldSideBeRendered still overrides the parent method.

Every expression, comparison and return value stays the same. The side-flip, the side-effect call before reading temperatures, the null and length check, and the three biome comparisons are all untouched. Because of that, no new test is needed. A check that the class compiles, together with any existing tests for ice rendering or melting, should give the same results before and after the rename. Reviewers only need to confirm that each new name appears wherever the old one did within its own method.